Web-page tests only check the URL a dialog loads, never what the stub game server sends back for it. So a help or inquiry page could point to a wrong client or account, or fail outright, and the tests would still pass. The tests should load each page and check its status and content.

Today the test helper class, Harness, offers clicks, waits and view lookups. Tests for the customer-service, help and privacy pages only read the last loaded URL from the shadow WebView and match prefixes or query parameters. Robolectric's WebView never fetches anything, so the server side of these pages goes untested. I want one small static helper that does a plain HttpURLConnection GET to the stub server and returns the status and body joined as "status body". A test can then check both in one string and show useful detail when an assert fails.

For error statuses (400 and up), getInputStream throws, so I read getErrorStream there instead. That way a 404 or 500 still comes back as text rather than an exception. It throws IOException to callers. The tests I expect to use it check for a "200 " prefix plus a client id, an account name with its uid, or the privacy heading. The help-page test probably needs a real registered account so the server can resolve its token. The inquiry test may need the INTERNET permission granted.